FilterDialog, which lets the user pick a column and a search value to build a LIKE filter, still extends an opaque base class, b.j.a.d_2. It overrides lifecycle hooks named R(), a(...) and c(...) and calls helpers named g() and fa(), none of which say what they do. Reading or changing the dialog means guessing what each override is. The other screens are moving onto the AndroidX fragment classes, and FilterDialog should do the same. Its behaviour stays the same: full-width window, content-height layout, same layout and spinner.

Today FilterDialog subclasses b.j.a.d_2. R() runs at start and sizes the window when fa() returns a dialog. a(inflater, container, state) inflates dialog_filters, binds the views and wires the apply button. c(state) only calls super. The field spinner's ArrayAdapter gets its context from g(). From how the sibling classes use these members, R is probably onStart, a is onCreateView, c is onCreate, g is getActivity and fa is getDialog. BaseFragment, ConfirmDialog and BalanceSheetFragment are being moved the same way, with d_2 becoming DialogFragment and h_2 becoming Fragment.

My plan is to extend androidx.fragment.app.DialogFragment and rename each override to the real lifecycle method. onStart uses getDialog(), onCreateView keeps its body as it is, and onCreate still only delegates. The spinner adapter takes getActivity(). I'm keeping the method bodies unchanged rather than reworking them. The null check on the dialog stays, so window setup is still skipped when the fragment is embedded and no dialog exists. A renaming slip is the main risk. An override that no longer matches a real method fails to compile because of @Override, which helps.

Callers that show FilterDialog probably still use the old show call a(fm, tag) and a fragment manager taken from g().g(). Those call sites need a look and should move to show(getActivity().getSupportFragmentManager(), tag), as BalanceSheetFragment does. A test should open the dialog and check four things: the window is full-width, its height wraps the content, the spinner lists the items, and the apply button delivers the filter to the callback.